The dashboard gives admin rights to any loopback connection, including requests relayed by a local reverse proxy and requests sent by a web page from another site. Only direct local use should get admin without a key; these other requests should be refused.

Today `resolveAccess` in `AdminWebServer` returns ADMIN whenever the remote address is loopback. A reverse proxy on the same machine connects from loopback, so everyone behind it counts as local. A browser page from another site that posts to the local port also counts as local. I want to keep the loopback shortcut, because local admin without a key is the point of it. It should only apply when there is no `X-Forwarded-For` or `Forwarded` header and the `Origin` header is either absent or equal to "http://" plus the request's `Host`. Leaving a missing Origin accepted keeps curl and other direct clients working. Anything that fails these checks falls through to the session key or static token path.

In `WebServerTest` I pin three cases on `/api/set` with a valid globalTick body. An Origin of another site gets 403. An `X-Forwarded-For` header gets 403. An Origin of 127.0.0.1 on `TickControllerConfig.webPort` still gets 200. The `send` helper probably needs an overload that takes extra header name/value pairs.